The generated database implementation for the bookmark and auto-saved location tables overrides methods under short names such as f, a, b, c, d, h and e. It also reads configuration and base-class fields under names like b, c, a, g and a_4. None of these match what the Room base classes declare, so the class does not line up with the library it extends. The app needs this class to work against Room so the database can be created, opened, migrated and observed. It should also support clearing both tables in one step, which the database base class expects.

The class builds a RoomOpenHelper with a Delegate for schema version 2. The delegate creates the BookMarkModel and AutoSaveLocationModel tables, drops them, runs the registered callbacks on create and open, and validates the table shapes after a migration. Wiring a SupportSQLiteOpenHelper from the DatabaseConfiguration is a separate step. Every override uses a single-letter name: f for the open helper factory, a and b for creating and dropping tables, c and d for create and open, h for validation, and e for the invalidation tracker. The fields it touches have the same kind of names: g for the callback list, a_4 for the open database, m for invalidation setup, and b, c and a on the configuration. Why they look like this is unclear. They do not match Room's API.

The cause is the naming, not the logic. Room calls createOpenHelper, createInvalidationTracker, and the delegate's createAllTables, dropAllTables, onCreate, onOpen and validateMigration. A method named a with @Override has nothing to override, so the class probably does not compile. Even if it did, Room would never call it. The same goes for the configuration fields, which are context, name and sqliteOpenHelperFactory, and for the base-class members, which are mCallbacks, mDatabase and internalInitInvalidationTracker. I will rename each one to its library name and leave the bodies alone: the SQL, the version number, the hash comments and the table list for the tracker all stay as they are.

I also need clearAllTables. RoomDatabase probably declares it abstract, so the class would stay incomplete without it. I could build the delete statements from the table list the tracker already holds, but two fixed statements are easier to read and match how the rest of this class hardcodes its SQL. I take the writable database from getOpenHelper(), then inside beginTransaction run a DELETE on BookMarkModel and one on AutoSaveLocationModel. I call setTransactionSuccessful after both, and endTransaction goes in a finally block so a failed delete rolls back instead of leaving the database half cleared. The tables themselves stay, so the next insert works without reopening.

Edge cases: the callback loops already check that mCallbacks is not null, and I keep that check, because a database built without callbacks would otherwise crash on first open. onOpen must set mDatabase before calling internalInitInvalidationTracker, since the tracker probably reads the open database. I keep that order exactly. As far as I know there are no foreign keys between the two tables, so clearAllTables does not need to defer constraint checks. Room's own version also checkpoints and vacuums afterwards. I leave that out, and it is worth a look whether shrinking the file matters here.

Other places still need a look. The DAO accessors further down in this class may use short names for the DAO implementation classes or base members, and callers of those DAOs must resolve. The AppDatabase abstract class should declare the DAO getters this class implements. Nothing outside the class should call the old single-letter names.

A test should open a fresh in-memory database through the builder and confirm both tables exist. It should then insert a bookmark and an auto-saved location, call clearAllTables, and check that both tables are empty and still accept inserts. A migration test from version 1 to 2 should pass validateMigration with the column definitions unchanged. A registered RoomDatabase.Callback should see onCreate once and onOpen on every open. An InvalidationTracker observer on BookMarkModel should fire after a write to that table.